The list fragments for the company information screens (dishonesty records, business abnormalities, tax-arrears notices, key-attention items and others) all call their data methods "XZChuFa" (administrative penalty). The dishonesty-records fragment and its presenter, for example, load and update a "XZChuFa" list even though they handle SXXinXiInfo rows. This makes the code hard to read and easy to wire up wrongly, because every screen looks like the penalty screen. Each screen's load and update methods, and their parameters, should be named for the data they actually handle. Behaviour must stay exactly the same.

XXListSXXinXiFragment shows dishonesty records (失信信息) for a company. It still uses penalty names throughout. setGSID stores the CompanyInfo and calls mPresenter.loadXZChuFaList with reserved1. The presenter calls back into updateXZChuFaList with a List<SXXinXiInfo> and an isEnd flag. The load-more listener calls loadXZChuFaList again. The item-click listener reads xZChuFaList to decide between mPresenter.read for unread rows (isread equal to "0") and opening the detail layout directly. Even the javadoc on tiao points at updateXZChuFaList. Nothing here has anything to do with penalties. The sibling fragments for business abnormalities, tax-arrears notices and key-attention items have the same pattern, so the fix needs to cover all of them consistently.

I'll rename the pair per screen: loadSXXinXiList and updateSXXinXiList here, matching the SXXinXi prefix the class, adapter and info type already use. The others become loadJYYiChangList/updateJYYiChangList, loadQSGongGaoList/updateQSGongGaoList and loadZDGuanZhuList/updateZDGuanZhuList. The list parameter becomes sxxxList, in line with the "sxxx_gs_id" extra this fragment already sends. I considered a single generic name such as loadList/updateList across all fragments. But each presenter is typed to its own fragment, so there is no shared interface to gain from. A screen-specific name also makes a mis-wired call stand out, which is the point of the cleanup.

The rename can't stop at the fragment. The presenter for this screen defines loadXZChuFaList and calls back updateXZChuFaList, and that probably uses the same names. It has to be renamed in the same step, or the build breaks. The same goes for each sibling's presenter. The tiao javadoc must name updateSXXinXiList, because its contract is that position indexes the list last passed there. The sibling fragments' comments referring to updateXZChuFaList need the same update.

skipFragment has a parameter called xZChuFaInfo, but its type is JYYiChangInfo. I'll rename the parameter to yiChangInfo so it matches the type. Why a dishonesty-records fragment has a helper taking JYYiChangInfo is unclear, and I won't change its signature. The string key "XZChuFaInfo" passed to putSerializable is different. It is a runtime contract with whatever detail screen reads the extra. Renaming it would break retrieval on the receiving side without any compile error. So it stays exactly as it is. The "SXXinXiInfo" and "sxxx_gs_id" extras stay unchanged for the same reason.

The rename must not alter behaviour. The item-click listener captures the method parameter, so every reference inside it has to move to sxxxList. That covers the Log.i call, the isread check, the informationId passed to read, and the object cast to Serializable for the detail screen. If any reference were left pointing at a field or another name, it could quietly change which list is read. The field assignment this.list = sxxxList, the mAdapter null check and the setNewData path all keep the same logic. Reflection or string-based lookups of the old method names seem unlikely in this MVP setup, but a project-wide search for "XZChuFaList" is still worth running. It should turn up any leftover caller and make sure the real penalty screen, if it keeps those names, is not touched by mistake.

Testing is mostly about showing nothing moved. The project should compile with every presenter and fragment pair using the new names. For this screen, a presenter test should check that a successful load results in updateSXXinXiList with the accumulated list and the correct isEnd. A fragment-level check should confirm that clicking an unread row calls read with the row's informationId and position. Clicking a read row should open the detail with the "SXXinXiInfo" extra set to that row. A quick manual pass on each renamed screen should cover first load, load-more and the end state.